On our list screens, the pull-to-refresh header is cut off abruptly when a request comes back, instead of ending the way a refresh normally does. Every list screen should end its refresh the same way, whether the request succeeds, fails or errors.

Every list callback calls closeHeaderOrFooter() on the refresh layout in onFail and in onError, and all but ContractListActivity's also call it on success. In this activity the success path also sets the station count from the server total, and onFail leaves the status layout untouched. I am not changing either of those. The problem is the call itself. It probably collapses whatever is open right away, so the header never gets to finish normally. I am swapping it for finishRefreshDelayed() at every call site instead of changing one screen, so that all lists behave alike.

The edge case I need to check is load-more. The comments say this call ends the refresh or load-more animation, so I have to confirm that the new call, or something else, still closes a footer that is open after paging. Other files make the same swap and also need a look. A test should start a refresh and a load-more, drive success, failure and error, and assert that the layout always returns to idle.